In the editor window, opening or saving a file leaves the FileReader or FileWriter open if reading or writing throws an IOException. Only a stack trace is printed. The file should be closed whether or not the operation succeeds, so failed opens and saves stop leaking file handles.

The open and save actions each start a background thread. That thread creates a FileReader or FileWriter for the chosen file, passes it to m_monitor.read or m_monitor.write, and then calls close. Because close is the last statement inside the try, an IOException from read or write skips it. The catch only prints the stack trace, so the stream stays open until garbage collection. For the writer this also means buffered output may never be flushed to disk.

I'll switch both blocks to try-with-resources. That closes the stream on both the normal path and the exception path, and it is shorter than a finally block that would need its own null check and nested try around close. Any IOException from close itself now goes to the same catch and is printed, which matches the current handling. If the constructor throws, nothing was opened, so there is nothing to close. I'll update the comment to say the file is closed either way. A test should check that after read or write throws, the stream has been closed.